The section-header rows on the sensitive-permission screen do not work because the header adapter does not build. It refers to model and view names that do not match the actual header model or the generated row binding, and it tries to hide the divider on a model type rather than on the row. Each header should show its title. Risk headers should show a highlighted title with no divider, and other headers a normal title with the divider visible.

Today `PerTitleAdapter` imports `com.bribeza.cleaner.model.SonSubgroups`, reads the text from `item.EntersPromise()` and branches on `item.BadStrings()`. It writes to `holder.binding.DiphthongHelper`. In both branches it sets `visibility` on `com.bribeza.cleaner.model.SonSubgroups` itself, not on a view in the holder. The purpose of these names is unclear, and they probably do not match anything on the header model or on `RvItemPerTitleBinding`. The visibility assignment cannot be right whatever those names mean, because a divider belongs to the row.

I will import `PerTitleBean` under the existing `SonSubgroups` alias. That way the class signature, the `RequestProcess<SonSubgroups, …>` base and the bind signature stay as they are. The other callers, such as the fragment, are probably being moved to the same aliases. I could rename the type everywhere instead, but that would spread the change further for no gain. The body will bind `item.title` into `binding.title`, branch on `item.isRisk`, and toggle `binding.spaceLine`. I keep the colours, `color_FFB332` for risk and `color_273141` otherwise.

Every branch has to set both the visibility and the colour, because holders are recycled. A test should bind a risk item and check that `spaceLine` is GONE and the title colour is the highlight. It should then rebind the same holder with a non-risk item and check that `spaceLine` is VISIBLE and the colour is the normal one.